In the reader, when chapters are short (two pages each), turning pages forward can stall. The next page stays empty because its chapter was still loading at the last turn, and nothing fills it once the chapter arrives. Turning back has the same problem, since the previous page has no snapshot for the backward animation. A reader should be able to go forward through every chapter to the end page and back to the first page, seeing the same pages both ways. A regression test on a small screen should cover this.

The page loader fills a chapter after a shift. Slot 0's pages are prepended and currentIndex grows by that count. Slot 2's pages are appended. The view slots are built only at turn time. With two-page chapters, a turn often lands where the neighbouring page lies in a chapter that has not arrived yet. That view slot stays null, and nothing rebuilds it when the chapter lands. PageView then has nothing to show next, and hasNext/hasPrev probably return false until some later event.

I mean to rebuild those slots once the chapter lands. After the pages are merged, a trigger runs on the main thread through TaskExecutor.runTrigger, where turns happen. It fills every null view whose page index currentIndex - 2 + i is inside pages. It returns early if pageBuilder is null, because the reader was closed meanwhile. The listener then gets the new neighbours through a second callback, onNeighboursLoaded, next to onViewsChanged. I prefer this to rebuilding everything through onViewsChanged, which would reset the current view and its animation. PageView only takes a slot it still lacks. For the previous page it also renders the bitmap and gives it to flipView, because backward turns need that snapshot. The listener is now a two-method interface, so PageLoaderTest's lambda has to become an anonymous class.

The test opens book 104 on a w360dp-h640dp-xxhdpi screen. It waits for hasNext before each right-side tap and checks that the child view changes. It records page texts until the store/end page, with a guard of fewer than 10 pages. It expects 7 pages, with chapters two and three beginning at pages 3 and 5. Then it taps back on the left side, waiting for hasPrev each time, checks each page matches the forward text, and ends with hasPrev false.